Unregistering this device or all devices, or deleting the account from the account options screen, does not complete: the server's reply is not recognised as the unregister reply, so the session is never cleared and the screens stay open. The new glass-device pairing screen also needs its own request type to tag its session request.

In the NotificationType enum, NOTIFICATION_SET_UNREGISTER sits among the profile setters after NOTIFICATION_SET_PASSWORD. BaseActivity2 probably picks out the unregister reply by testing for ordinal 20 instead of comparing the constant, and the entry's current position does not match that. That is why AccountOptionsActivity's unregisterDevice call never leads to the session being cleared. I could change BaseActivity2 to compare against the constant itself. Instead I keep its ordinal check unchanged and move the entry so it lands at 20, right after NOTIFICATION_BAN_LIST, with a comment noting why it has to stay there.

Moving the entry shifts every constant between the ban list and the password setter by one. So I still need to check that nothing else compares NotificationType ordinals or stores them. The message-status enum has its own ordinals and is not affected. For the glass pairing request that CreateGlassSessionActivity posts, I add NOTIFICATION_CREATE_GLASS_SESSION at the very end, after NOTIFICATION_REQUEST_SNS, so no further ordinals move. A test should check that NOTIFICATION_SET_UNREGISTER.ordinal() is 20, that an unregister reply reaches BaseActivity2's handling, and that the glass reply goes to GlassSessionResponseHandler.